In the projects table, the selection checkboxes lose their state. A regenerated checkbox always shows unchecked even when its row is selected. Bulk select/deselect can fail when a row has no checkbox. The tests-count column also does not start collapsed as intended. Checkbox state should follow the real selection, and the initial column layout should be correct.

The generated checkbox column creates a fresh CheckBox per row, stores itemId in its data, and registers a value-change listener. It never initialises the value, so whenever the table regenerates that cell the box shows unchecked, even if selectedItems still holds the row. I'll seed the value from selectedItems.contains(itemId) before adding the listener. That way building the cell doesn't fire a change that would rewrite the selection. The bulk path loops over rows and looks up itemIdCheckBoxMap.get(row). A row whose checkbox hasn't been generated yet returns null, so the setValue call can fail. I'll skip nulls. Once the generator reads from selectedItems, those rows will come out correct when they do get built.

The collapseColumns call passes I18nHelper.str("testscount"), which is a translated header, not a property id. It should probably be the "testsCount" id, which still needs checking against the container's property ids. Tests should cover three things: a selected row shows checked after refresh, select-all with unrendered rows causes no error, and testsCount starts collapsed.